The restart lambdas in app.invoice, such as SectionContent5 for KeyboardPanel, return a non-standard UnitValue.INSTANCE. They also use Composer, Function2 and similar types without importing them. They should return Kotlin's Unit and resolve these types from the Compose runtime and Kotlin function interfaces, so the package compiles and links against the real libraries.

SectionContent5 implements Function2. Its invoke casts the first argument to a Composer, calls CalcKeyboardKt.KeyboardPanel with engine, primaryAction, secondaryAction and BitUtil.updateChangedFlags(1), and then returns UnitValue.INSTANCE. The file has no imports, yet it refers to Composer and Function2, and probably to Function0 for the action fields. Those names only resolve if the same-named types exist in app.invoice. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2, and to return Unit.INSTANCE. This matches what Kotlin callers of Function2 expect from an invoke that returns nothing.

I'm applying the same edit to every sibling lambda in the package, adding MutableState or Function4 where a class needs them. Whether a local UnitValue can then be deleted still needs a look at its other users. The recomposition flags stay unchanged. A test should invoke the lambda with a composer and check that it returns the identical object Unit.INSTANCE.